On the brand selection screen, tapping a letter on the side index bar sometimes jumps to a brand grid rather than to that letter's header. A grid's title is its first brand's initial, so it can match first. Tapping a letter, or "热" for the hot section, should land on the matching header.

Today the side bar listener walks mQuickRecyclerLayout.getAdapters() and accepts any BaseDelegateAdapter whose getTitle2() contains the tapped index. It scrolls to the first match and sends the trace only when a match is found. The brand grids are BaseDelegateAdapters too, and their title is their first brand's initial. So a grid can match the letter. If a grid comes before the header for that letter in the list, the scroll lands on the grid. I narrow the check to LetterAdapter, the section header type. The hot section's title holds "热", so it still matches.

I could instead make grids return an empty title. That would change what getTitle2 means for other callers, which still needs a look. Filtering by type keeps the change local. A test should tap a letter and check that the list lands on that letter's header. It should also check that "热" reaches the hot section, and that a letter with no header sends no trace.